The sale customer list screen has a sort control that users tap to choose an ordering, but today it does not behave as expected. The list should default to showing the most recently created customers first, with the control labelled 最近创建. Picking 最近更新 from the sort popup should reorder the list so that customers edited most recently come to the top. Salespeople rely on this to find the customers they just added or just followed up on, without having to scroll through the list.

The customer list opens at "/sale/customer/list" and has a sort label, tv_sort, that opens a popup of options. The list rows come from the customer-list call on the backend. I still need to check two things. First, whether the request sends a sort parameter at all. Second, whether the backend orders rows by creation time by default and by update time when asked. Until both hold, a customer created later will not reliably come first, and choosing 最近更新 will not bring an edited older customer to the top.

The fix probably runs in two places. The screen should keep the selected sort key, show 最近创建 as the initial label, and reload the list when a popup option is clicked. The backend side should accept that key and order by created time or updated time, newest first. updateCustomerDetail must also refresh the updated timestamp, so that a remark-only edit counts as an update. I would rather send the order to the server than sort the adapter's loaded page locally. Local sorting breaks with paging, because the newest record may not be in the first page. Ties in timestamps are an edge case when two customers are created back to back. Ordering by id as a secondary key probably keeps the newest-first result stable.

The test logs in as user "2" and creates 钱十一 and then 郑七. It checks that the label reads 最近创建 and that the first row is 郑七. It then edits 钱十一's remark, taps the sort label, picks 最近更新 in the latest popup window, and waits until the first laid-out row of recycler_view is 钱十一. The reload is asynchronous, so the test has to wait for the row rather than read it straight away.